The navigation action classes implement an opaque interface, `f3.y_2`, through methods named `a()` and `b()`. That makes them hard to read and hard to pass to the navigation library's own APIs. They should implement `NavDirections` and expose `getActionId()` and `getArguments()`, so callers work with the standard types.

Today `ActionEditHeartRateSettingsToValueSelector` implements `y_2`. Its `a()` returns `R.id.action_editHeartRateSettingsFragment_to_valueSelectorBottomSheet`, and its `b()` builds a Bundle from the `arguments` HashMap. The unclear interface name and single-letter methods hide what these really are: a destination id and its argument bundle. That is exactly the contract of `androidx.navigation.NavDirections`. I'll switch the import, make the class implement `NavDirections`, and rename `a()` to `getActionId()` and `b()` to `getArguments()`. The method bodies stay as they are. The comment tying the action id to `hashCode` still holds.

This has to be done across every action class at once: `CreatePostToEditImageAction`, `ActionToStepsDetails`, `PostDetailsAction`, `ActionJoinToEmail` and the others. Each of their `@Override` annotations only compiles once the method names match `NavDirections`. Comments that mention `b()` need updating too. Any callers that invoke `a()`/`b()` or type against `y_2` still need a look; they probably should take `NavDirections` instead. A test should check that `getActionId()` returns the same id as before and that `getArguments()` produces the same bundle keys and values.